The HTTP failure callbacks in the wave-creation screen name their throwable parameter `arg3`. That name says nothing about what the value is, and it sits next to well-named siblings like `statusCode`, `headers` and `responseString`. Anyone reading or debugging these handlers has to check the signature to see that the fourth argument is the error that caused the failure. I'd like every one of these failure handlers to use a clear, consistent name for that parameter. Behaviour must stay exactly as it is: same super call, same dialog dismissal, same destroyed-activity guard.

There are five anonymous response handlers in `WaveCreatActivity`. Each one overrides `onFailure(int statusCode, Header[] headers, String responseString, Throwable arg3)` and first passes all four values to `super.onFailure`. After that, each body checks `isDestroyed()` and cancels either `mPD_dialog` or `dialog` if it is showing. The first three parameters have descriptive names. The fourth is `arg3`, a positional name that hides its meaning. It is the only oddity in otherwise readable handlers, and the name is unclear.

The fix is a plain rename to `throwable` in all five overrides, both in the parameter list and in the `super.onFailure` call. I'm choosing `throwable` over something like `error` or `e` because it matches the declared type `Throwable`. It also reads naturally beside `responseString`, which likewise echoes its role. I could rename only the handlers I happen to touch, or add a comment explaining `arg3`, but either way the five copies would drift apart. A uniform rename keeps them identical, so they can later be compared or pulled out into a shared helper without friction.

The only real risk is a missed reference. If any handler body further down, beyond the lines around the signature, still uses `arg3`, for logging or a toast, renaming the parameter would break compilation. So I need to read each of the five bodies to the end and update any such use. Probably there are none, since the visible part of each body only deals with dialogs. I also need to confirm there are no other `onFailure` overrides in this file with the same `arg3` pattern that I've overlooked, such as other overloads taking a `JSONObject`. Parameter names aren't part of the override signature, so the superclass relationship is unaffected.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build is the real check. If there are existing tests for these failure paths, they should still pass: the progress dialog is cancelled when the activity is alive, and left alone once it is destroyed.